Every time getFileStream in StringUtils fetches a URL, it leaves the response input stream and the HTTP connection open. With repeated downloads this leaks sockets and file handles. I want each call to release both the stream and the connection, on success and on failure alike, and to return the same bytes as it does now.

Right now getFileStream opens an HttpURLConnection, sets GET and a 5-second connect timeout, gets the input stream, and passes it to readInputStream. Nothing closes that stream and nothing calls disconnect on the connection. If readInputStream or getInputStream throws, the catch prints the stack trace and returns null, so the resources leak on that path as well. Whether readInputStream closes its argument still needs a check. Either way, closing the stream here is harmless.

To fix it, I hoist conn out of the try as a nullable local. That makes it reachable from a finally block, which calls disconnect when conn is non-null. A URL that fails to parse leaves conn null, which is why the guard is there. The stream goes in a try-with-resources, so it is closed before the method returns the byte array. I keep the outer catch as it is, so callers still get null on any failure. A test should check that a successful fetch returns the bytes, and that a bad URL or an unreachable host returns null without throwing.